The featured-lists cell no longer builds against the shared component APIs. ListHeader, CellSpacer and CellListOfKListItems have changed their parameter names and signatures, and text alignment now uses Compose's standard type instead of the support library's TextAlignment. The cell should compile again and render as before: optional header, a top gap when there is no header, then the lists in order.

CellFeaturedLists renders an optional header through ListHeader. It passes `header`, a support-library TextAlignment.Start and `textStyle`. When there is no header it falls back to CellSpacer with a named `top` argument, then hands the lists to CellListOfKListItems as `cellListItemUiList`. The neighbouring screens are moving to Compose's TextAlign and to renamed parameters: ListHeader now takes `item` and `titleTextStyle`, and other call sites follow the same naming shift. This call site is probably broken in the same way. I'll switch to androidx TextAlign.Start and rename the arguments to `item`, `titleTextStyle` and `lists`. CellSpacer gets the spacing positionally.

BlockCellEvent still has to resolve. I'll import the support type P21 under the BlockCellEvent alias so the rest of the file can keep using that name. What P21 actually is remains unclear and needs a look. I'd rather keep the alias than rename usages throughout the file. I'll also check that CellSpacer's first positional parameter really is the top gap, so the no-header spacing does not quietly move. A rendering test should pin down three things: the header shows with start alignment and the title style, the spacer appears only when the header is null, and the lists keep their given order.